The bus module no longer builds against the current shared libraries. Its HTTP annotations, service creation, Room queries and some date helpers point at old locations. Bus prediction arrival times should still compute as before once everything compiles again.

In the nearby-prediction model, two references probably no longer resolve. One is the date serializer imported from app.account2, which the field annotations use as NullableDateSerializer. The other is DateFormatter.timeZone, which the lazy arrivalTime passes to AppUtils.addSeconds. When predictionTime is null, arrivalTime is systemTime, or the current Date if that is also null, plus timeToArrivalInSeconds in that zone. I'll import the serializer from app.alumni under the alias NullableDateSerializer, so every annotation that uses the old name stays as it is. I'll pass DateFormatter.EASTERN_ZONE as the zone. I still need to check that this zone is the one timeZone stood for, so the computed time doesn't shift.

The rest of the module moves with this. The service interface needs retrofit2 annotations. BusesServiceHolder should call super first and get the service from the coordinator's factory. LocalStore and the route wrapper should switch to performSuspending and createFlow, with a new readRoutes helper. The stop persister should write through routeDao. Tests should pin down three things. A non-null predictionTime comes back unchanged. A null predictionTime gives systemTime plus the seconds. A null systemTime falls back to the current time.